The updates header builds its outer row and inner column layout nodes through opaque helpers: u.P_2, u.s_2 and x0.j_2 fields like b, d, e, f and g. From those names alone nobody can tell which one is the node constructor and which ones set the measure policy, composition locals, composite key hash or modifier. That makes the node setup hard to review, and it does not line up with the other screens that are being moved onto the standard Compose layout and node APIs. The header should build the same row and column with the same arrangement, alignment and update order, but written against the named Compose APIs.

Today the header creates an outer row with start arrangement and vertically centred alignment, padded 16 by 12. Inside it sits a column with top arrangement and start alignment. Each node follows the usual sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It starts a reusable node, creates it when getInserting() is true and reuses it otherwise. It then calls Updater.set for the measure policy and the locals. The key hash is written only when inserting or when the remembered value differs. The modifier is set last. The logic is sound. The problem is that the policy factories come from u.P_2.a and u.s_2.a, and the node callbacks come from unexplained fields on x0.j_2.

Going by the order the setters are applied, the field mapping is clear. b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. The sibling screens I'm updating use the same mapping. I'll replace them with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The factories become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the local types become MeasurePolicy, Function0 and Function2. I'll keep the arguments and the $changed masks exactly as they are, 48 for the row and 0 for the column.

I could introduce a small local helper that wraps the whole node-emission sequence, since the row and the column repeat it. I'd rather not here. The other screens keep the sequence inline, and any group-key or ordering difference would change recomposition behaviour. A straight type and name substitution keeps the composer call order identical. I'll also leave a0_2.p, u.S_2.a and the b_2/c_2 padding helpers alone for now. Their meaning still needs a closer look, and renaming them is a separate job.

The edge cases are mostly about order. Locals must still be set before the key hash, and the key-hash guard must keep its exact condition. I also have to check that ComposeUiNode.Companion.getClass() stays harmless, and that the imports cover Function0, which is probably already imported since nodeFactory now uses it. I'm adding the Function2 import. The inner column's own node setup further down in this file presumably uses the same x0 fields, so it needs the same replacement. The other files being moved onto these APIs need the same care.

For testing, the header should render the same as before: the count line and the last-checked line stacked in a column inside a padded, vertically centred row. The update-action branch below that stays as it is. A compose UI test should pin down that the layout bounds and child order are unchanged, on first composition and again after a recomposition where nothing changed. That recomposition is when the key-hash write should be skipped.